The game loop's frame pacing often does nothing: each frame is meant to take at least 60 ms, about 16 frames per second, yet frames usually run back to back at full speed. Frames should wait out their time, while a clock that steps backwards still must not hang the loop.

In run(), after each frame the thread spins with Thread.yield() and computes deleTime as System.currentTimeMillis() minus startTime. It leaves the spin when deleTime is at least 60 or at most 0. The "at most 0" guard was meant to catch a clock that steps backwards. But startTime is probably taken just before the spin, so the first check almost always sees the same millisecond and a delta of exactly 0. That ends the wait at once, and the frame cap almost never applies.

I'll make the escape fire only on a strictly negative delta. That keeps the backwards-clock protection and lets a zero or small positive delta keep waiting until 60 ms. I'll also change the Javadoc so it says a negative delta ends the wait. The spin still uses yield rather than sleep, and I'm leaving that alone. A test should confirm that with a steady clock each frame takes at least 60 ms, and that a backwards jump still ends the wait. Since the code calls System.currentTimeMillis() directly, it probably needs an injectable time source to be tested.